The name/password dialog no longer fits the rest of the app. The shared settings object, the note document's page state and the editor activity's way of reopening a note were all renamed elsewhere. This dialog still uses the old names in its encrypted-note handling, so it no longer builds against the updated storage and editor classes. I want the dialog brought in line so the app compiles again. Its behaviour must stay exactly as before for the user, both when confirming a rename of an encrypted note and when opening a locked one.

This dialog, when hosted by FiiNote and confirmed with text entered, works on the note held in a static on AppSettings. It currently reaches it as AppSettings.current. In the rename branch it clears the note's encryption fields, marks the note dirty (doc.dirty, doc1.dirtyText and body.modified), saves with saveNote and returns early if the save fails. It then drops the current note and asks the activity to reopen via reopen(getNotePath(), …). The other branch handles a note without an unlockKey. It loads the note, records pendingName and pendingFlag, drops the current note and reopens the same way. Both catch blocks show cipherSalt as status and call showEmptyError.

The problem is naming, not logic. Other code now refers to the shared note as AppSettings.currentNote. SignUpDialog does the same conversion with currentNote, body.layoutDirty and openNote(getCurrentNote(), …), and the new FiiNote is built around the current-note model. The page object's flag is now layoutDirty, not modified. Opening goes through openNote with the current note, not reopen with a path. This dialog is left pointing at names that are probably gone, so it has to follow.

I keep the change to a straight rename: current becomes currentNote throughout, body.modified becomes body.layoutDirty, and reopen(getNotePath()) becomes openNote(getCurrentNote()) with the same trailing arguments (0L, -1, null, -1, false, true). The code suggests tidying along the way, such as dropping the redundant doc and doc1 aliases or restructuring the branches. I leave all of that alone so the behaviour and order of operations stay identical to what this dialog already does. Those aliases only set fields on the same object anyway.

The edge cases stay as they are. A failed saveNote still returns with the dialog open and currentNote still set. currentNote is still nulled before openNote is called. getCurrentNote() comes from the activity, not from AppSettings, so nulling the static first should probably still be fine. The catch blocks read currentNote.cipherSalt, which is reached only after currentNote has already been dereferenced. I still need to check other callers of AppSettings.current, reopen and getNotePath across the project, because more files change with this.

A test should pin down the rename path. After a successful save, the document is unencrypted with all three dirty flags set, currentNote is null and the activity's openNote is invoked with the current note and the same arguments. A failed save must leave the dialog open and currentNote untouched. For the unlock path, a thrown load must show the status and keep the dialog open without setting pendingName. A successful one must set pendingName to the entered text and pendingFlag to false before reopening.